The webinar audience list handles unmuting another attendee well: it asks for the audio permission, shows the invite-to-open-mic confirmation and reports errors as tips. The guest participant list has none of this. Both lists should share the same unmute behaviour.

Today `requestAudioPermission` and `muteAttendee2` live in `AudiencePresenter` and go through `audienceView`. The dialog and tip calls they make come from `AttendeeListView` (`showDialog`, `showTip`). To let guests use the same flow, I am moving both methods up into `ParticipantAvatarPresenter` and having them work against its generic `view`. The dialog, tip, message and menu calls then have to come from the shared `ParticipantMenuView` contract instead of `AttendeeListView`, so I am taking them off `AttendeeListView`. I still need to check that the shared interface really declares them. Moving the methods is better than copying them into a guest presenter, because copies would drift apart.

That means `GuestFragment` must implement the new contract. Its `showToast` becomes `showTip`. The body stays the same and keeps using the application context, so the tip still works when the fragment is detached. Any remaining callers of `showToast` need a look. `showDialog` can delegate to the existing `showSpeakerConfirm`, passing an empty left label.

Tests should pin down three cases:
- A denied audio permission only logs, and the attendee stays muted.
- When there is no view, nothing is tracked or sent.
- The guest dialog forwards the confirm and cancel callbacks correctly.